When a GroupItemFile is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, it comes back empty. The checked and expanded flags, type, title, last-modified text, total size and the list of items are all lost, and only a default group arrives. Groups need to keep all their state across parceling so that screens receiving them show the right data.

Right now writeToParcel writes a single int, 1. createFromParcel reads that int, throws it away and returns a new GroupItemFile(). Nothing set on the original object survives. Keeping the dummy int buys nothing, so I'm dropping it and writing each field in turn: isCheck and isExpanded as bytes, type as an int, items through writeSerializable, title and lastModifi as strings, and totalSize as a long. The reader has to use exactly the same order. Any slip shifts every field after it, so the comment that says the two methods must stay in step still needs to hold.

I'm using writeSerializable for the ArrayList of DuplicateOb because that element type isn't Parcelable. That only works if DuplicateOb is Serializable, so its declaration needs to change as well. The related GroupItemFile that holds MediaItem needs the same treatment. Null title, lastModifi or items should pass through writeString and writeSerializable unchanged. A test should round-trip a filled-in group, including a null or empty items list, and check that every field comes back equal.